Tapping an entry in the payment list should pass the payment method itself to the screen's click handler. Right now the dispatcher casts the value to a generic item model, which no longer matches what the screen delivers. So the click path is wrong and can fail at the cast.

In DispatchLambda's invoke, case 4 currently casts the incoming value to ItemModel. It null-checks it as "p0", then calls onItemClick on the ScreenCallbacks receiver. The click handler in ScreenCallbacks is probably changing to take a PaymentMethod. The list that feeds this case probably emits PaymentMethod values. If so, the ItemModel cast fails at runtime or no longer compiles against the new signature. The fix is to cast to PaymentMethod here and swap the import from app.util3.ItemModel to app.util3.PaymentMethod. The null check and the Unit return stay the same.

I keep the cast typed rather than widening it to Object. The callback needs the concrete type, and a mismatch should surface at the cast. Other places that still use ItemModel need a look: the ScreenCallbacks signature, the adapter that builds this function reference, and any other case that dispatches item clicks. A test should check that dispatching case 4 with a PaymentMethod reaches onItemClick with that same instance.